LobbyStage still points at message types that the shared protocol definitions no longer expose under the old names. These are the lobby member role type, the race event message type, and the race-result enum in the notification protos. Other screens in the same package are being moved onto the current generated message classes. Until LobbyStage is too, the stage doesn't line up with the rest of the client. It needs to keep its behaviour: spectator detection, the break-race flag, and race event dispatch.

LobbyStage makes three references to protocol types. openRaceScreen compares the current member's role against LobbyProtos.Member.Role.SPECTATOR to decide spectating. handleOnlineRaceNotificationEvent checks the notification type against NotificationProtos.RaceResult.BREAK_RACE and posts a Flag. handleRaceEvents switches on LobbyProtos.RaceEventMessage.Type. The neighbouring classes are already being pointed at other generated types: ServerProtos.RaceMember.Status, GameMessages.NotificationType, and ServerProtos.LobbyEventProto.EventType. That suggests the message definitions are being reorganised, and this file has to follow.

I'll reference the role through LobbyProtos.OnlineMemberProto.Role and the race event type through LobbyProtos.RaceEventProto.Type. BREAK_RACE will come from GameMessages.RaceResult, which means importing app.messages.GameMessages and dropping the NotificationProtos import. I'm changing only type references, not logic, so the switch cases (LOADING and the rest) and the Flag posting stay as they are. One thing I'm assuming rather than knowing: that the constants keep the same names (SPECTATOR, BREAK_RACE, LOADING) in the new enums. That needs a look at the generated classes. It also needs checking that OnlineMember.getRole(), the raceEvent getType(), and OnlineRaceNotificationEvent.getNotificationType() now return exactly these types. If they don't, the == comparison and the switch wouldn't compile, and the equals() check would never match.

The existing caveat still applies: members.get(...) throws NullPointerException if the current user is missing. I'm not touching that here. A test should check three things. A SPECTATOR role opens RaceScreen2 in spectating mode. A BREAK_RACE notification posts a Flag. A LOADING race event still reaches its branch.